Each Robolectric test class resets a different subset of shared state before every test, so fakes like billing, analytics, the review-prompt stubs or the camera can carry state from one class into another. Every test should start from the same known fresh-install state.

Right now each test class (StartTest, GlassTest, PremiumTest, SheetsTest, UpdateReviewTest) has its own freshInstall in @Before, and each copies a different slice of the setup. All of them call MagnifyHost.boot() and clear the PreferencesHolder preferences. Beyond that, GlassTest also resets RecordingCamera and adds a back camera, PremiumTest adds BillingClient.testReset, SheetsTest adds FirebaseAnalytics.testReset, and UpdateReviewTest resets the two oddly named b_2 classes. Any fake a class skips keeps whatever an earlier class left in it. The new FreezeTest would need yet another copy. I'll put one freshInstall on MagnifyHost that boots, clears preferences, resets the camera, billing, analytics and both b_2 stubs, then adds the back camera, and have every class call it.

UpdateReviewTest still clears its prompt log itself, because that log holds the preferences of the sandbox's first application. SheetsTest also forces PremiumManager to FREE. I need to check whether boot and the cleared preferences already leave premium status at FREE before I drop that call. A test should pin down that the premium and sheet tests behave the same in any class order.